The settings test and the stream test each carry the same block of steps for going back to the main screen. That block checks that settings mode is left, playback mode is entered again and the lists are reloaded. The duplication means the expected order of recorder requests can drift between the tests. I want one shared step that both tests use.

Right now SettingsTest and StreamTest both contain the same lines. They record the recorder's request count and call activity.onBackPressed(). Then they wait up to 15000 ms for "dir Photo from=0 count=30" to show up among the new requests. Last, they assert that "set Setting exit" comes before "set Playback enter", and that this comes before "dir Normal from=0 count=30". If the back behaviour or its request order changes, both copies have to be edited the same way. The Host class already collects shared steps such as waitFor, texts and row, so that is where this belongs.

I'll move the block into a static Host method that takes the Activity and the RecorderStandIn, keeping the assertions and timeout exactly as they are. The method has to call waitFor directly and needs assertTrue and List imports in Host. The call sites shrink to one line. StreamTest keeps its own checks afterwards ("Trips" present, the live-view title gone). Then the List import in both tests may no longer be used and is worth a look.